The agreement content provider's base class has a confusing name, AgreementProvider2, that implies a second version rather than an abstract base. Related code has similar noise: misnamed SiteRecord fields and redundant temporaries or conditions. The provider should read clearly and behave exactly as it does now.

AgreementProvider extends AgreementProvider2. That class is the abstract ContentProvider base for the agreement table, and its subclasses supply the helper that onCreate opens. The "2" suffix says nothing about that role. I'm renaming the base to AgreementProviderBase, so this subclass needs its import and extends clause updated. Every other subclass or reference to the old name still needs a look. While I'm here, getType stores its constant MIME string in a local before returning it. Returning "vnd.android.cursor.dir/bizagent.agreement" directly does the same thing.

This is a pure rename and tidy-up, so behaviour must not move. The MIME type string stays identical, and the constant DEFAULT_INDEX of 0 is untouched. A test should check that getType returns that exact string for any Uri. It should also check that the provider still builds and registers under the renamed base, probably with the manifest entry unchanged, since that points at the subclass.